HomeFragment is hard to read and maintain. Its lifecycle overrides and RxJava calls use opaque short names such as B0, T0, h(), disposables.c(...) and .i(...), and the disposable container is typed as t8.a_2. The comment in onCreateView even says menus are fetched "from T0". A reader cannot tell which Fragment callbacks are overridden or what the subscription code does. The fragment should be written against the readable Fragment and RxJava APIs, with the same behaviour, so it can be reviewed and changed safely. The same cleanup is going on in the other screens.

Right now the fragment holds its subscriptions in a t8.a_2, creates it in onCreateView, and adds to it with c(...). The menu update is subscribed through i(this::onMenusUpdated). fetchMenus runs from an override named T0, and the container is disposed in B0 before the super call. Permission results go to PermissionHelper with h(). These names tell a reader nothing. From how they are used, T0 looks like onStart, B0 like onDestroy, h() like getActivity(), and the container like RxJava's CompositeDisposable with add and a one-argument subscribe. The feed, Aulas and Foruns screens are getting the same mapping, so I follow it here as well.

I could leave the short names and add comments, but the comments would go stale, and the overrides would stay unclear about which framework hooks they are. Instead I use the real names and the fully qualified io.reactivex.disposables.CompositeDisposable in both the field and the constructor. The behaviour has to stay the same. Dispose still comes before super.onDestroy(). fetchMenus still runs after super.onStart() and still skips the fetch when CodigoEmpresaCript is null. setupMenuGrid still builds from local data first. The onCreateView comment has to name onStart.

I still need to check a few things. The onStart and onDestroy overrides must really override the Fragment methods, so @Override compiles. MenuRepository.updateMenus has to return a type whose subscribe takes one consumer. PermissionHelper has to accept an Activity. A test should pin down three things: onStart triggers a menu update once a company code exists, onDestroy disposes the pending subscription, and a missing code means no fetch.